The check that modules with ids above 127 still count their link in the centralities lives in a separate test that builds its own large network. The absolute-mode test already builds an almost identical network. I want that one test to also confirm the degree of modules 128 and 129, so the suite covers both behaviours in a single run.

absoluteModeWithModuleIdsAbove127 builds 127 self-regulated nodes, then two dense groups of four joined by one edge. It runs the pipeline and checks that TableModule has 129 rows. It then visualizes in absolute mode and expects every node to get its module's size and the one M128 to M129 edge to be drawn. Nothing in it checks the centrality columns. The ExecuteTest case that did check them used 128 one-node modules and its own network, so it repeats most of this setup. Ids past 127 are a likely boundary for something like boxed-integer identity, which is probably why both tests exist.

I'm folding the check into this test. Modules 128 and 129 are view rows 127 and 128, and column 8 holds the degree; each should read "1" because of the single link between them. The cells hold formatted strings, so I compare String.valueOf(getValueAt(...)). I assert after the pipeline and the row-count check, before visualize. The table has a row sorter, but no sort has been applied, so view order should still match module order. I also update the javadoc to say the two modules interact in the centralities too.